The proposal screens still wrap their content in `TransactionTheme`, a name that does not fit the rentals scheduler app. Both the proposal card fragment and the proposal activity should use the rentals-named theme from `com.jalderex.rentalsscheduler.ui.theme`, so naming stays consistent across the app.

Today `ProposalCardFragment` builds a `ComposeView` and wraps `ProposalCardHost` in `TransactionTheme(colors = colors)`, imported from `com.jalderex.rentalsscheduler.ui.theme`. `ProposalActivity` does the same around its `Column` and `TopAppBar`. The theme package already sits under the rentals scheduler namespace, so the transaction name is probably left over and misleading. I will switch both call sites and their imports to `RentalsTheme`, passing the same `colors` argument, so the look of the content should not change.

I could leave a `TransactionTheme` alias so old callers keep compiling. I would rather rename outright so there is a single name, which means any other caller of `TransactionTheme` in the project needs a look. I also still need to confirm that `RentalsTheme` takes a `colors` parameter with the same meaning. A compile check across the module mostly pins this down. A quick UI check that the proposal card and activity still get the supplied colors would guard against a signature mismatch.